New users who qualify for the automatic Alipay payout get no way to trigger it from the app. The login flow should be able to ask the server to pay out and learn the amount paid, or learn that the payout failed, so the result can be shown.

ToolRequestManager wraps every endpoint in a one-line method that forwards a path, a callback and any string params to the private reified call helper. That helper turns send's success and failure lambdas into cb.onSuccess and cb.onFail with a RequestFailModel. There is no entry for the payout endpoint "rta/withdraw", so nothing on the client can request it. The fix is one more method in that same pattern, with no params, typed on a new bean that carries the paid money as a string. Adding it next to the other endpoints keeps it consistent, rather than having a view model call send directly.

I also need the RtaWithdrawBean import here, the bean class itself, and a login view model that calls the method. That view model should post the bean on success and null on failure. A test should check both: a served payout reaches the LiveData with its money value, and a server failure ends as null.